The gradient in the invoice details screen builds its colour list through `h61.i`, a helper with an unclear name. The same helper wraps arrays as lists across the invoice UI. These calls should use the standard Kotlin array-to-list function, so the code reads plainly and no longer depends on this helper.

When the accent condition holds, `InvoiceDetailsKt2` fills a three-entry `gradientColors` array. The entries are the accent at alpha 0.08 plus two further colours. It then passes `h61.i(gradientColors)` into `mh0.a.a(..., 0.0f, 0.0f, 14)` to build the gradient modifier. I am treating `h61.i` as a wrap of an array into a fixed-order list. The same call shape appears in the palette, brush and tab-list code, and elsewhere `h61.e` and `h61.m` stand for similar array and collection helpers. `ArraysKt.asList` is the standard equivalent and keeps element order, which is what the gradient relies on.

Here I swap the import and the single call. The call site still sits inside the accent branch, and the `else` path is untouched. The broader rename also covers `h61.e` and `h61.m` in other files. A quick check should confirm the gradient still receives three colours in the same order.